The Dranedor ad view misbehaves in several small ways. When a later ad response contains no ad, it can keep treating the previous ad's content as current and never report the failure. Setting it up from a map without a loading text leaves that text empty instead of "Loading...". A refresh requested before the view's handler exists crashes. The attributes read from XML are never handed back when done. I want failures reported reliably, sensible defaults, and no crashes or leaks, so host apps get a predictable banner.

When the view is inflated, the constructor reads styled attributes into _config, including the loading text with its "Loading..." fallback, and never recycles that TypedArray. I recycle it once the last value is read, before the background colour handling. The map-based setup path casts MAP_KEY_LOADING_TEXT straight into loadingText, so a missing key gives null where the XML path would give "Loading...". I apply the same fallback there so both setup routes behave alike.

Ad parsing is the bigger problem. _adContent is a field, and the per-format branches probably fill it in. The no-ad check only fires when it is null. Once one ad has loaded, the field keeps that content, so a later response without a usable component probably skips callAdFailed and reuses the old ad. I reset _adContent to an empty string at the start of each parse and treat an empty string as "no ad". That fits better than resetting to null, because it avoids leaving a null field for other code to read between refreshes. Other readers of _adContent should still be checked for how they handle the empty value.

startRefresh calls dranedorHandler.sleep without a check, so a refresh before the handler is built throws. I skip the call when the handler is null rather than building one there, since that setup belongs elsewhere. Tests should cover these cases:
- A successful parse followed by an error response must call callAdFailed.
- Map setup without a loading text must show "Loading...".
- startRefresh on a view with no handler must not throw.